The multi-purpose handler class no longer builds against the interfaces and library APIs it is meant to serve. Its open-helper factory method has the wrong name and return type. A component-creation method claims to override something the class does not implement. The asset-pack failure logging, the cached database holder and the start-destination lookup call helpers that are not real library APIs. I want the class to compile against the real Room/SQLite, Navigation, Firebase components and Kotlin runtime types, and to behave exactly as before, so the module builds again.

Today `MultiPurposeHandler` declares `createFromConfiguration(DatabaseOpenConfig): DatabaseHelper` and builds a `SqliteOpenHelperImpl`, but `OpenHelperFactory` expects `create(...)` returning an `OpenHelper`. `createComponent(ml: TypeToken)` is marked `override`, yet nothing in the class header declares it, so the compiler rejects it. `onFailure` writes through `AssetPackLog.LOGGER.error` with an empty varargs array. `getCachedDatabase` reads and writes a `ValueHolder.value`. The start-destination helper walks `findNode(startNodeId, true)` using a `SequenceSteps.nextStartNode` step. None of these match the real APIs. `TypeToken`, `DestinationNode` and `NodeList` also have no import tying them to real types.

The fix is to bind to the real types. I alias `ComponentContainer` as `TypeToken`, `NavDestination` as `DestinationNode` and `NavGraph` as `NodeList`, so that bodies using those names keep their meaning. I rename the factory method to `create`, return `OpenHelper`, and build a `LazySqliteOpenHelper` with the same five arguments, keeping the trailing `false`. I drop `override` from `createComponent` rather than add an interface to the header, because the header is otherwise fine and I don't want to change what the class implements. For the holder I use `Ref.ObjectRef<Any?>` and its `element` field. The reuse-or-replace logic stays the same: cast, compare, then store a new `SqliteDatabaseWrapper` otherwise.

For logging I call `Log.e` with tag "AssetPackManager" and the same "Could not sync active asset packs. %s" text. The message is already formatted, so the empty varargs array is not needed. The sink moves to logcat, but the message stays the same.

The navigation walk needs the most care. I seed `generateSequence` with `nodeList.findNode(nodeList.startDestinationId)` and replace the step with a lambda. The lambda returns the start node of the current node if it is a `NodeList`, and null otherwise. The one-argument `findNode` probably also searches parent graphs, matching the old `true`, but I should confirm that. The edge cases stay as the comment says. A missing start node gives an empty sequence, so `last()` throws. A graph whose start id resolves to nothing ends the walk on that graph, and the cast to `DestinationNode` still holds because `NavGraph` extends `NavDestination`.

Other places need a look. Every caller of `getCachedDatabase` must now pass a `Ref.ObjectRef`. Anything that called `createFromConfiguration` must call `create`. The sibling classes are making the same kind of move to real APIs, so this is consistent. Tests should pin four things. `getCachedDatabase` returns the cached wrapper when it wraps an equal database and replaces it otherwise. `create` forwards name, callback, context and enabled. The walk descends through nested graphs to the leaf start destination and throws when the root's start node is absent. `onFailure` logs the expected text.